Issue 8 lists several things that still go wrong around contacts and rooms. Three of them concern the friends flow. Picking the default "Lobby" room should put me in the actual room, together with anyone already there, not just open a page for it. When no chat page is open and the drawer is shut, the options menu should offer no page items, since there is no page for them to act on. A message from a contact I have muted should arrive silently, with no sound. The friends tests should cover all three so they cannot quietly come back.

Today the friends test picks a friend, then picks "Lobby", and checks only that a second page appears, that it is selected, and that the title reads "Lobby". Nothing checks that the pick joined the multi-user room on the server. A page that merely looks right would pass. The mute part checks the counter's icon, the menu title and the database group, then goes straight to unmuting. It never looks at the menu with no page open, and it never checks whether a muted contact's message makes a sound.

For the Lobby (item 1), I want proof that the pick joins the existing room. I have the friend join `lobby@conference.chat.example` first through `MultiUserChatManager` on a peer connection from `Host.peer(friend, "pw")`, which creates the room. After the pick, I wait until that room's `getOccupantsCount()` reaches 2. I observe this from the friend's side rather than through app internals, because the server's view is what the issue is about: that we are in the same room. I keep the page and title asserts as they are. The friend has to join before the pick, so the app finds an existing room instead of making its own.

For the menu (item 3), I close the page through the `close_chat` menu item. Then I shut the drawer with `closeDrawer(Gravity.START, false)`, so no animation is left in flight. After that, `menu(chat)` should have size 0. Checking the exact size is stricter than checking only that `mute_contact` is gone, and the issue says no page items at all. The test runs this while the contact is still muted, so the menu's state is exercised in a realistic spot.

For the sound (item 4), I can't wait for something that doesn't happen, so I take the opposite route. I record how many tones `ShadowToneGenerator.getPlayedTones()` holds, and compare against that count rather than zero, because earlier steps may already have played tones. Then I send "quiet" from the muted peer and wait until it shows as the last message in the drawer's first row. After a short `Host.idle(200)`, so a late tone would still be counted, the count must be unchanged. This assumes the app's notification goes through `ToneGenerator`; I need to check that in the notification code, or the test would pass whatever happens.

After that check I reopen the chat with `open(chat, drawer)`. The unmute steps that follow read `mute_contact` from the menu, and they need a page again. I add imports for `DrawerLayout`, `Gravity`, `MultiUserChat`, `MultiUserChatManager` and `ShadowToneGenerator`. I also extend the class comment to name issue 8 items 1, 3 and 4.

The app changes that make these pass live elsewhere, and the other items of issue 8 are covered in other test files. I still need to confirm several things there: that picking a default room joins the MUC, that `onCreateOptionsMenu` hides the page items when no page is showing and the drawer is closed, and that the incoming-message path skips the tone for a muted user. The test should pin exactly these: two occupants in the Lobby, a menu of size 0, and an unchanged tone count.